The settings switches, including the loading theme switch and the dark mode switch, still draw their icons from Kotlin vector objects such as SettingsAIChat and use the old app.dimens modifiers. They also call ToggleSwitch with a long positional argument list full of placeholder nulls and zeros. The icons are moving to drawable resources and the sizing helpers to a scaled modifier package. These switches should follow that move with no visible change, and their toggle calls should become readable.

Right now LoadingThemeSwitch builds its icon painter with rememberVectorPainter(SettingsAIChat). It sizes and pads the icon with dimenSize, dimenPadding and dimenPaddingSides from app.dimens. Whether or not it is loading, it calls ToggleSwitch(darkMode, toggleCallback, null, 0.0f, 0.0f, colors.toggleBackgroundColor(), toggleColor, 0.0f). The null and zero arguments are probably just filling in parameters that have defaults. That makes it hard to tell which slot is the active color and which is the inactive one. DarkModeSwitch has the same pattern with SettingsDarkMode.

For the icon I switch to painterResource(IconResource.SettingsAIChat.INSTANCE.resId). I import the scaled modifiers (scaledSymmetricPadding, scaledPaddingSides, scaledSize) under the aliases dimenPadding, dimenPaddingSides and dimenSize. That way the modifier chains in the body stay untouched and the edit stays small. For ToggleSwitch I keep darkMode and the callback positional and pass activeColor and inactiveColor by name. This assumes the omitted parameters default to the values passed today, which I still need to check in ToggleSwitch's signature. I also need to confirm that toggleBackgroundColor really belongs in activeColor and toggleColor in inactiveColor. Without that check, the toggle could quietly change color.

DarkModeSwitch gets the same treatment, and probably other switches that use these icons or the app.dimens helpers do too. Once nothing references the old vector objects, they can go. A test, ideally a screenshot test, should check that the icon still renders at 40.dp with the same padding. It should also check that the toggle colors in dark and light modes match the current ones, and that the loading branch still shows the DotsLoader.